In the auto-test screen, each video gets its own vertical container. It holds the spinner while that video is resolving, then any error message, the results table and the resolve-time label. The local variable for this container is called `layout1`, which says nothing about what it holds. Inside the long anonymous AsyncTask callbacks, that makes it hard to follow where each view ends up. I want the container to carry a name that says it holds one video's result output, so the callbacks read clearly. Nothing the user sees should change.

Inside the loop over videos, the code builds a video-name TextView and then a vertical `LinearLayout` with MATCH_PARENT width, WRAP_CONTENT height and 10px padding, and adds it to `layoutContent`. It is declared `final` so the anonymous AsyncTask can capture it. `onPreExecute` puts the indeterminate `ProgressBar` into it. `onPostExecute` removes the bar and then, depending on the outcome, appends one of several things. It can append an error message view: for a null result, a JSONException, an empty result, an empty segment URL, or a URL shorter than 10 characters. On success it appends the `tableLayout` of formats and qualities, followed by a `tvResolveTime` label.

The only issue is readability. `layout1` is a placeholder-style name. Every `addView` call in a fairly long callback has to be traced back to its declaration before the reader knows it means "this video's result area" and not the outer `layoutContent` or the `tableLayout`. The fix is to rename the local to `videoResultLayout`, which describes what it contains.

I am considering only a rename, not pulling the per-video block into a helper method or a custom view. Extracting would also clarify things, but it would move a lot of code around a callback that updates the shared counters (`countError`, `countEmpty`, `countSlow`) and calls `updateProgressUI()` on every exit path. That widens the change for no functional gain. A rename keeps the control flow exactly as it is.

Every use has to be renamed together, or the file won't compile. That means the declaration and its four setup calls, the add and remove of the progress bar, the five error branches, the table add and the resolve-time add. All of these sit in the same method and the same anonymous class, so no other code references the name. The variable stays `final`, so capture in the inner class still works. I need to check that no other local or field in scope is already called `videoResultLayout`. The other names in play (`layoutContent`, `tableLayout`, `tableRow`, `tvVideoName`, `bar`) don't clash.

Edge cases don't really apply, because behavior is meant to be identical. The early-return error paths still add one message, bump one counter and refresh the label. The success path still adds the table before the timing label, and the timing label still turns red and counts as slow above the threshold. The Chinese message strings and the `LuaManager.FORMATS`/`QUALITY_NAMES` indexing are untouched.

For testing, compilation is the main check. Beyond that, a UI-level check should confirm the same structure as before. Each video should show its name, then a padded container that holds the spinner during resolution. Afterwards that container should hold exactly one error message on failure, or the table followed by the "解析耗时…ms" label on success, and the counters should match the outcomes.